The Hilt injection base for TextMatchActivity still depends on two opaque helpers, an interface named c_2 and a cast helper e_2.a, from a package called jm. The other activity bases are being moved to Hilt's own GeneratedComponentManagerHolder and UnsafeCasts. This one should match them so it stays readable and consistent.

Today Hilt_TextMatchActivity implements jm.c_2. In inject(), which runs once behind the injected flag, it passes e_2.a(this) to TextMatchActivityInjector.injectTextMatchActivity. The names c_2 and e_2.a say nothing about what they do. The other Hilt_ bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and leaving this class behind would split the codebase across two sets of types. The fix is the same small substitution: change the two imports, the implements clause, and the cast call. I could wrap the cast in a local helper, but the sibling classes call UnsafeCasts directly, so I'll do the same.

One detail differs here. The siblings write an explicit cast to the concrete activity, but this call passes unsafeCast(this) straight through and relies on the generic return type being inferred. I need to confirm that compiles against injectTextMatchActivity's parameter type. I also need to check that generatedComponent() still satisfies the new interface's contract. After that I'll grep for any remaining jm.c_2 or jm.e_2 users, since more files are changing. A test should build the activity and check that its injected fields are populated exactly once.